Several places in the QR code screens give ordinary parameters and local variables names that look like something else. `it` is used where Kotlin's implicit lambda parameter is expected, and `Activity` or `CallBack` are used where a type name would be expected. In the template-bitmap code, a function parameter called `it` sits next to lambdas that use the implicit `it`, so it is hard to tell which value is meant. I'd like these renamed to plain, descriptive names. Behaviour must not change at all. The goal is code that reads correctly at a glance and no longer raises shadowing warnings.

Today `createTmpBitmap` in `QrCodeActivity` takes its template as a parameter literally named `it`. It uses that for `pic` (suffix, MD5 cache name, local file, download URL) and `swh`. When `swh` is empty it centres the code with `it.copy(...)`. Right after that, `model.swh.split("x").map { it.toFloat() }` uses the implicit lambda `it`, which shadows the parameter. The code works, but a reader has to stop and work out which `it` is meant. A later edit inside those lambdas could easily pick up the wrong one.

I'll rename the parameter to `template` instead of giving the `map` lambdas explicit names. The function parameter is the unusual one; `map { it.toFloat() }` is idiomatic and should stay as it is. The edge case is making sure every reference to the parameter changes: `pic` in all its uses, the `swh` check, the `copy` receiver and the `else` branch. The `it` inside `map` must not change. Callers probably pass the template positionally, but any named-argument call would need updating, so that's worth a quick search.

The same cleanup fits nearby code. In `CreateQrActivity` a local `var it` holding the scan `QrCodeData` becomes `scanData`, with `str` folded in. `LoveEditFragment.showMusic` takes a `View` named `it`, which becomes `view`. `TempAdapter` names lambda parameters `Activity` and `CallBack`, which become lowercase. No logic changes anywhere. A useful regression test pins the centring path. Per the existing comment, a 1000x1000 background with a 400x400 code and empty `swh` should give `swh` "300x300" and `ewh` "700x700", with scale 1.